In the inductor fragment's view setup, the keyboard preference is read with a bare literal 0 for the shared-preferences mode, and a comment exists only to explain what 0 means. The code should say what it means directly, so readers do not need the comment. Behavior must not change.

In initViews, useDeviceKeyboard is read from the "sharedPrefs" preferences with getBoolean("useDeviceKeyboard", true). The mode argument is written as 0. A trailing comment sentence explains that mode 0 is Context.MODE_PRIVATE. That is a magic number propped up by a comment. Context is already used in this class, since context is assigned from getActivity(), so probably no new import is needed. That still needs a check against the imports. I am passing the named constant Context.MODE_PRIVATE and dropping the explanatory sentence. The rest of the comment stays: the preference is read once and defaults to true.

MODE_PRIVATE is 0, so the call is identical at runtime. The same preferences file is opened, and the key and default are the same. No other call site needs to change for this. A test can only pin down that, with nothing stored, the device keyboard is used, and that a stored false is honored after the view is recreated. Those results are the same before and after.